The click handler for BiuBiu grid items casts each value it takes from a category's value list to String, even though the list elements are already typed as strings. These redundant casts clutter the code and hide the generic types. They should go, and behaviour should stay exactly the same.

In both the random-pick branch and the positional branch, the listener reads a value with category.getValues().get(...) and wraps it in a (String) cast. Since getValues() probably returns a list typed to String, the cast adds nothing. It only suggests the list is raw and makes readers doubt the element type. The same leftover pattern shows up elsewhere: BiuBiuView casts to BiuBiuSecordCategory, and other files cast to Rect, AbsDrawable, String[] and PermissionDeniedResponse. So I'm treating this as one sweep that drops redundant casts across files and removes any imports left unused.

I'm not adding intermediate variables or helpers, because dropping the cast is the smallest change that keeps the compiled behaviour the same. The edge cases stay where they are. The random path still relies on the loader keeping only categories with values, so nextInt never sees zero. The positional path still reads from the list that shuffle reordered in place. I need to confirm that getValues() really is declared as a String list, or removing the cast won't compile. A test should check that clicks still deliver the same text and category id to onGridItemClick.